A spatial audio transport repository test can fail depending on how loaded the machine is. On a loaded machine, the wait for the third emitted change (the headset's own switch to FIXED_TO_ROOM) can time out before the value arrives, and then the final assertion fails. The test should tolerate slow machines and still check the same behaviour.

Right now the test calls changes.awaitCount(3) and expects three emissions: the one on subscribe, the one after the set, and the one after the headset holds a new SPATIAL_INFO with FIXED_TO_ROOM. awaitCount gives up after about 5 seconds and does not fail by itself, so on a busy machine the test gets to assertEquals on changes.values().last() while the last value is still the earlier FIXED_TO_HEAD info, and the assertion fails. The logic is fine; the timeout is too short.

I'll replace it with a plain polling loop. It checks changes.values().size every 10 ms and stops at 3 values or after a 30-second deadline based on System.nanoTime(). I'd rather not rely on some awaitCount overload with a custom timeout that may or may not exist in this RxJava version, and a loop keeps the limit obvious. The 30 s deadline is an upper bound only: a normal run still returns as soon as the third value shows up. If the deadline passes, the existing assertion on the last value still reports the failure. The comment needs updating to explain the longer wait.